In NVBitmap's RGB-bytes-to-pixels conversion, the local variable that counts whether one extra black pixel is needed is called `bool`. It is really an int that is 0 or 1, and the name hides that purpose. Rename it so it says what it holds, with no change in behaviour.

The method takes a byte array of RGB data. It works out whether `size % 3` leaves a remainder and stores 1 or 0 in an int named `bool`. That value is added to `size / 3` to size the `color` array, and it decides which loop branch runs: the one that fills the last slot with black. The comment already explains that 7 bytes give 2 full pixels plus 1 black pixel. The name `bool` reads like a type, which is confusing for an int that is used in arithmetic. I call it `extraPixels` because it is the number of padding pixels appended.

I thought about turning it into a real boolean. That would mean a ternary in the array size expression, and it would move the code further from the plain rename I want. Keeping it an int keeps the sizing expression and the `> 0` check unchanged in meaning. All three uses are local to this method, so nothing else needs to change. A test should confirm that 7 bytes still give 3 colors with the last one black, and that 6 bytes give 2 colors.